The composable content lambdas for the name-day screens, including the section content that draws a person's card, birthday line and details header, call helpers with unclear names for the receiver null check, the key equality test and the value each branch returns. A reader cannot tell what these calls do without chasing them down, and the class comment has to describe the return value by that same opaque name. I want these lambdas to use the standard Kotlin runtime calls for those three jobs, so the code reads plainly. Rendering and skipping must behave exactly as before.

Each branch of `SectionContent.c` does the same three things. It casts its arguments to a receiver, the composer and an int of change flags. It checks the receiver with `E3.j_2.e(receiver, "$this$...")`. It then either skips through `composer.N()` or draws, and on the draw path of kinds 0 and 1 the key setter runs only when `composer.O` is set or when `E3.j_2.a(composer.I(), key)` is false. Whether it draws or skips, it returns `q3.m_2.a`. The logic is fine. The trouble is that none of these three names says what it is, and the class comment can only repeat the opaque return value.

These calls almost certainly stand for the usual Kotlin runtime helpers. The first takes a value and the receiver name string, which is what a parameter null check looks like. The second compares two objects in a way that tolerates null. The third is the value a Unit-returning lambda hands back. So I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and change the comment to say that every branch returns `Unit.INSTANCE`. I could keep the helpers and add a comment at every call site, or write local wrappers with readable names. Both leave an extra layer to maintain, and the standard calls already say what they do.

The part I need to be careful about is whether these really are equivalent. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. If `E3.j_2.a` does anything different, such as comparing by reference, the key setter would fire on different passes. I still need to open it and confirm. The same goes for `q3.m_2.a`. If any caller compares the result by identity against that object, and it is not the same instance as `Unit.INSTANCE`, that caller would change behaviour. I should search for uses of it before swapping. The null check should still throw for a null receiver and keep the same names, `$this$OutlinedCard`, `$this$item` and `$this$Sekcja`, but the exception type could differ if the old helper threw something else, so that is worth checking too.

Nothing else changes. The `(changed & 0x11) == 16 && composer.z()` skip test, the `V.d_2.R` setter calls, the `E6.p` key update and the kind dispatch all stay as they are. The `kotlin` runtime also needs to be on the compile classpath, which it probably already is, since the lambdas are built on Kotlin interfaces.

The same pattern appears across the sibling lambdas: `SectionListContent`, `NameDaysContent`, `OutlinedItemCard` and probably more. They should all move together so the codebase doesn't end up with both styles. In `OutlinedItemCard` the key is boxed with `Integer.valueOf(hash)` before comparison. `areEqual` handles that through `Integer.equals`, but it's the spot where a reference-comparing helper would have behaved differently, so I'll double-check it there. Once every caller is gone, I can look at whether the old helpers are still referenced anywhere.

A test should check that every kind, 0, 1, 2 and the default, returns `Unit.INSTANCE` on both the draw path and the skip path. It should check that a null receiver throws with the matching `$this$` name. It should also check the key setter condition: with a mocked composer whose `O` is false, `E6.p` runs when `I()` returns a different key and does not run when it returns an equal but distinct key object. That last case is what pins down value equality rather than reference equality.